Choosing "None" as the UHF tag reader type in settings does not stick: after saving, it reads back as the first real reader (TSL1128). Also, pressing Yes on the settings warning dialogs, such as the missing Bluetooth device warning for multiread, triggers the activity's Yes action instead of just closing the warning, and the stored settings can be affected. Both should leave the user's data as chosen.

Right now `UHFTagReaderType.objectToCode` maps TSL1128 through MBA5 to 0 through 5, and its default branch also returns 0. NONE falls into that default, so it is stored as 0 and comes back as TSL1128. I'll make the default return -1. The updated comment will say that -1 reads back as NONE, so `codeToObject` must turn unknown codes into NONE. I still need to check that its default branch really does this and that nothing else treats -1 as invalid.

Both warnings in `SettingsActivity` reuse `QuestionYesNoDialog`. That dialog always sends Yes to the activity's `actionYes`, which probably belongs to another question. The activity's `actionYes` handler is the wrong target for a warning. I'll pass a `PARAM_NOTICE` flag in the arguments, and the dialog will then give the positive button no listener, so Yes only closes it. This reuses the existing dialog and avoids adding a second dialog class.

Tests should check three things. Saving with NONE selected must read back as NONE. With multiread on and no Bluetooth device, the warning must show. Clicking Yes on that warning must leave the stored row's reader type unchanged and start no next activity.